On the edit-profile screen, the pickers are hard to follow because their names don't match what they do. The multiple-choice sheet used for "looking for" and sexual positions is named as if it were a blocked-user list item. The date picker used for birthday and last-tested date has a name and factory method that don't say what it is. I want these pickers, and the calls that build them and register their callbacks, to have names that describe their job. For the user, the screen should behave exactly as it does now.

Right now the edit-profile fragment opens four pickers. The birthday and last-tested date pickers are built with `DatePickerBottomSheet.newInstance` and wired up through `setDateListener`. The looking-for and sexual-position choices are built with `BlockedUserItem.newInstance`, given the key "lookingFor" or "position", and wired up through `setListener`. The name `BlockedUserItem` reads like a row in a blocked-users list, not a dialog with option choices. That mismatch is the whole problem. The behaviour is fine, but anyone reading this fragment can't tell what is being shown.

The dialogs are being renamed to `FilterOptionsDialog` and `DatePickerDialogFragment`. Their factory becomes `create`, and the callback setters become `setDateSelectedListener` and `setSelectionListener`, so each call says what it listens for. The same sweep probably reaches other entry points, since `MainActivity.newIntent` is becoming `createIntent` elsewhere. I could keep the old names as thin deprecated wrappers, but that leaves two names for the same thing. Since everything is in one codebase, updating the callers directly is cleaner. In this fragment that means changing the two imports and the four call sites. The other `agefilter` imports stay as they are.

Everything else at these call sites stays the same. The arguments are unchanged: the string resources 2132017685 and 2132017885, the parsed birthday, and the bounds. For the birthday, the upper bound stays today minus 18 years. For last-tested, it is `minSelectPeriod` with `maxSelectPeriod` set to now. The `null`-to-`Collections.emptyList()` guard for `getLookingFor` is kept. The callbacks still go to `updateBirthday`, `updateLastTested`, `onLookingForSelected` and `onSexualPositionsSelected`. I'm also leaving the fragment tags "SelectDateBottomSheet" and "ProfileStatMultipleChoiceBottomSheet" alone, because something may look these dialogs up by tag. I'll search for uses of those tags before deciding whether they can be renamed too. The local variables are still called `bottomSheet`, which is slightly stale but harmless. I still need to check that the renamed classes keep the same argument order and listener signatures, so the method references still type-check.

For testing, the main guarantee is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm four things. Picking a date in the birthday picker reaches `updateBirthday`. Picking a date in the last-tested picker reaches `updateLastTested`. Confirming choices in the "lookingFor" dialog reaches `onLookingForSelected`, including when the profile has no looking-for value. Confirming choices in the "position" dialog reaches `onSexualPositionsSelected`. The birthday bound should still block dates under 18.